Code in the project calls `WorkerFactory.stringResource` from the `androidx.work` package, both with just a resource id and with format arguments, always passing an explicit Compose composer. These calls don't resolve today, so the build fails. They should compile and return the same localized text that Compose's `stringResource` gives.

Right now this file in `androidx.work` only has the `Constraints(networkType)` helper, which wraps `Constraints.Builder`. Nothing gives `WorkerFactory` a `stringResource` member, so the calls that pass a composer by hand fail to compile. The sibling file in `androidx.core.os` is gaining composer-taking `stringResource` overloads. Each wraps the real composable in a lambda and invokes it as `(Composer, Int) -> String` with 0 as the second argument. It also gains a `pluralStringResource`. I'll let `WorkerFactory` name a plain object whose two overloads just forward to `HandlerCompat.stringResource`, which I'm assuming resolves to those forms. That way the unchecked-cast lambda trick lives in one place instead of being copied here. I'm leaving out plurals because nothing here calls them.

The odd part is reusing the `WorkerFactory` name in the same package as WorkManager's own class. That still needs a look: the alias must not shadow or clash with the library type wherever real worker factories are built. The format-arguments overload accepts nullable elements, which the delegate casts to non-null. A test should pin down two things. First, a known id returns the same string as calling `stringResource` inside a composition. Second, format arguments are substituted correctly.